The resource-string type that GUI panels and dialogs use for localized text is being renamed from ResourceStrings to ResourceCatalog across the analyzer. PinboardSettingsPanel still imports and declares the old name. It needs to use the new type so that it keeps compiling and its localized strings keep loading as before.

PinboardSettingsPanel holds a private resources field of type ResourceStrings. The field is filled from ResourceBundleLoader.getResourceStrings with the pinboardControlPanelBundle. A static package-level getResources(PinboardSettingsPanel) hands that field to PinPanel. The resource type is moving to the name ResourceCatalog throughout the codebase, and other panels such as FillDialog, AxisPropertiesPanel and ConnectionMapDialog get the same treatment. Any file that still refers to the old name will probably break the build. For this file that means three edits: the import, the field declaration and the accessor's return type.

The loader call stays exactly as it is. The other panels use getBundle while this one uses getResourceStrings, and I am not switching it. That call now has to return something assignable to ResourceCatalog, so I still need to check its declared return type in ResourceBundleLoader. PinPanel calls getResources, so it probably needs its own import or local variable types updated, and I should search for any other callers. No behaviour changes. A full compile, plus opening the pinboard settings panel to confirm its labels still resolve, pins this down.